Tapping save on the schedule edit screen with a blank title shows a "please enter a title first" toast. Repeated taps probably stack copies that linger long after the user reacts. The warning should show once at a time and use the same shared toast helper the rest of the app uses.

Right now TitleCheckSaveListener trims the text in activity.titleEdit. If the result is empty, it calls AppUtils.showToastResId with R.string.input_title_first; otherwise it calls activity.saveSchedule(). The AppUtils helper probably creates a new toast on every call, so tapping repeatedly queues copies of the same warning. I'll switch the blank-title branch to CommonUtils.showToastOnce, which probably reuses one toast instead of piling them up, and change the import to match. I could debounce or disable the save button instead, but the message is the only thing that repeats. Fixing it at the call site does not cover every other caller.

The same swap belongs in TitleCheckDialogListener. There the blank branch also calls dialog.cancel(), and that should stay. Because of the trim, whitespace-only titles still count as empty. It still needs a look whether AppUtils has other callers before anyone retires it. A test should check that several quick taps with an empty title give one visible toast and never call saveSchedule, and that a real title still saves.